The shared UI helpers our fragments use for snackbars, hiding the keyboard and checking connectivity all take the fragment as an explicit first argument, so every call reads like `makeLongSnackbar(this, msg)`. The router exposes post-auth options through a Java-style getter. This is noisy and unidiomatic for Kotlin, and it is inconsistent with how other Kotlin code reads. The login screen and the other fragments should call these helpers directly on the fragment they run in. Behaviour must stay exactly the same: same messages, durations, keyboard handling and deep-link prefill.

Right now the login fragment calls free-standing helpers and passes itself in every time: `makeSnackbar(this, text, Snackbar.LENGTH_SHORT)` for the error statuses, `makeLongSnackbar(this, msg)` for login errors and the password reset message, `makeShortSnackbar(this, msg)` for a lost connection, `hideKeyboard(this, view)` before showing feedback, and `internetConnectionLost(this)` at the top of each of the three login paths. The deep-link prefill reads `router.getPostAuthOptions()`. Nothing is broken. The shape is the problem: the fragment is always the first argument, and Kotlin lets it be the receiver instead.

The helpers are being redeclared as extensions on `Fragment`. The same happens to their `Activity` counterparts and a few other utilities, such as `showConfirmationDialog`, `setItemTextColor` on `Menu`, and the view-model flags that become properties. So the work in this file is mostly dropping the `this` argument and letting the implicit receiver supply the fragment. The router's getter becomes a nullable `postAuthOptions` property, so the prefill block changes only its access syntax. The safe call and the `let` that casts the serializable organisation data stay as they are. I could keep the old signatures as wrappers, but two ways to call the same thing across the codebase is worse than one sweep. The sibling fragments are being moved at the same time, including HelpersFragment, SearchFragment, AlertsFragment and ChangePasswordFragment. Any remaining callers still need a look so nothing is left on the removed overloads.

One edge case needs care: implicit receivers inside nested scopes. `hideKeyboard(editTextToSend)` runs inside the forgot-password dialog's button handler. The snackbar action lambdas for `Unauthorized` and `NotFound` also sit inside other scopes. If one of those is an object expression or a lambda with its own receiver, Kotlin first tries that receiver. Because the extensions are declared on `Fragment`, a dialog listener or `View` receiver won't match, so resolution falls through to the fragment. It is worth checking each call site still binds to the fragment and not to some unexpected `Fragment`-typed receiver.

Chained calls must keep their types. `makeLongSnackbar(msg).setAction(R.string.register_btn) { ... }` relies on the extension still returning a `Snackbar`. The `when` over `ErrorStatus` also has to keep its silent `else` branch. The internet check must stay the first statement in `loginWithCredentials`, `loginWithFacebook` and `loginWithGooglePlus`, so that with no connection the field errors are left untouched and nothing is sent. `onInternetConnectionLost` still hides the keyboard on `editTextEmailLogin` before showing the short snackbar, so the snackbar isn't covered.

Across the other files, the view-model's `isRemovalEnabled` and `isChangeOwnerEnabled` become properties. One line in HelpersFragment reads `isChangeOwnerEnabled` and discards the result, exactly as the call did before. It is a no-op either way; I keep it unchanged here and don't touch its meaning. `SimpleActionModeCallback`'s listener setters become property assignments with the same values.

Tests should pin down behaviour, not syntax. Each `ErrorStatus` and `LoginError` should still show its string with its duration. The register action should pass the email text as it is at tap time. A lost connection should short-circuit all three login paths with the keyboard hidden. The deep-link prefill should still let chat email override organisation email when both keys are present.